Several transition effects misbehave. The "no spiral away" entry in the transition name table is an empty string, so that effect has no usable name. The image-grab setting in the non-Navigator-3.0 case ignores the configured "get all bits twice" option. On very wide or very tall images the computed per-step movement for one axis can drop to zero or below. Corner-based transitions also start from the wrong corner.

Right now the name table has an empty string where the "no spiral away" transition belongs, so nothing can refer to it by name. I'm giving it "Imm", consistent with the other short names like "Spi" and "SloO". In the image-data setup, the else branch forces bFromNavigator30On32BitsMachine to true. The other branch already uses m_bGetALLBITSTwice, so now both branches take the configured value. That means the else branch no longer hard-codes true.

The movement-limit code picks a primary limit of at least 1 from CalculateMoveValue times dblMultiplier. It then subtracts a rounded proportional difference, itself at least 1, to get the other axis. When the aspect ratio is extreme, that subtraction can reach zero or go negative. A zero or negative step would probably stall or reverse the animation. Clamping the result with Math.max(..., 1) is the smallest fix and leaves the proportional scaling intact. I'm not reworking CalculateMoveValue. The square case already yields at least 1.

Separately, corner sweeps in TransStrfCo and TransSwpCo should place the moving corner at the far edge (width minus current size) rather than stepping it down from its current position. Those changes belong with this one. A test should use a highly elongated image and check that both limits stay at least 1. It should also check that "Imm" resolves, and that the bits flag follows m_bGetALLBITSTwice in both branches.